Queued upload rows get their order date as Date.toString() text, such as a weekday and month name first. The un-uploaded queries sort by that text, so photos come back in an order that does not follow when they were queued. The order should be chronological.

Right now saveFileStatus puts Calendar.getInstance().getTime().toString() into fileOrderDate. The comment there notes that the queries sort by this text. Date.toString() starts with the weekday name and then the month name, so comparing the strings character by character follows the alphabet, not time. Rows from different days or months come out scrambled. The cause is the storage format. The sort itself is fine, so I want to leave the queries alone and store a string whose lexical order matches time order.

A fixed-width, zero-padded "yyyy-MM-dd HH:mm:ss" via SimpleDateFormat does this. It uses a 24-hour clock, so AM/PM adds no tie-break problem. I considered storing epoch millis, but that changes the column's meaning and may break code that reads the text, which still needs a look. Rows that already exist keep their old format, and their order against new rows stays odd. Two saves within the same second tie, which is acceptable here. A test should save rows at different times and check that the queries return them oldest first.